The DrawingSurface method that draws an image unscaled and clipped to a rectangle is named drawImage3. That name says nothing about what the method does, and it doesn't match the public Graphics method that calls it. Implementers and readers should be able to tell the operation from its name.

Right now DrawingSurface declares drawImage3(Image, Rectangle). The doc comment says the drawImageUnscaled and drawImage3 variants repeat drawImage signatures under new names, and that swapping one name for another changes which operation runs. Graphics.drawImageUnscaledAndClipped forwards to nativeGraphics.drawImage3. MetafileGraphics implements drawImage3 by calling delegate.drawImageClipped. A numeric suffix hides the behaviour, and because these variants share signatures with drawImage, a vague name makes it easy to wire the wrong one. I'll rename the interface method to drawImageUnscaledAndClipped so it matches the Graphics method, and update the doc comment to use the new name.

Every implementer and caller has to change at the same time. MetafileGraphics and Graphics are known. Other DrawingSurface implementations probably exist and need a search, since any leftover @Override of drawImage3 will fail to compile. A test should confirm that Graphics.drawImageUnscaledAndClipped reaches the surface's clipped draw path and not a scaling drawImage overload.